Several places in the checks extension still carry casts that the compiler already knows are unnecessary. Examples are the RenameTableStatement name extraction, the secondary-parameter lookup, the headless flag read and the run-in-transaction parameter read. They add noise and misleading comments, and they keep unused imports around. I want them cleaned up with no change in behaviour.

In ObjectTypesEnum, the RenameTableStatement branch streams getTableNames() and filters on tableName.getValue().getName(). It then casts getValue() to net.sf.jsqlparser.schema.Table before calling getName() again. The filter already calls getName() without any cast, so getName() exists on the entry's value type. That makes the cast redundant, and it is probably an identity cast if the value type is Table already. The comment claiming every kept entry "must be a Table" is therefore misleading. I drop the cast and the comment and call getName() directly. Once that is done, the Table import is unused and goes too.

The same cleanup applies elsewhere. The List cast and its noinspection suppression go in AbstractChangetypeAttributesCheck. The Boolean cast on HEADLESS goes in ChecksCustomizeCommandStep. The DynamicRuleParameter cast and its import go in CheckRunInTransactionValue, which keeps its Boolean cast on getValue(). Existing tests for rename-table object names should pass unchanged, and the code should compile cleanly without the casts.